The tab-switch handler forces non-null on the activity's fragment manager with `!!` every time it starts a transaction. Now that the fragment manager is non-nullable, those assertions are noise that warn and hide intent. The handler should read it directly, with tab switching behaving exactly as before.

In `TabSwitchObserver`, both transaction paths call `hostActivity.mFragmentManager!!.beginTransaction()`. One path runs when a current fragment exists and differs from `switchFragment`. The other runs when there is no current fragment yet. The `!!` only makes sense while `mFragmentManager` on `MainActivity` is declared nullable. The field's declaration in `MainActivity` is probably being changed to a non-null type, likely initialized lazily or in `onCreate`, so the compiler will flag the assertions as unnecessary. I'm dropping them at both call sites rather than wrapping with `?.let` or an early return. A null manager here was never a case we meant to survive, and swallowing it silently would hide a real lifecycle bug.

I still need to confirm how `MainActivity` now initializes the field, so that it is set before any tab-switch event can arrive. I also need to find any other `!!` uses of `mFragmentManager` elsewhere. Behavior should stay the same: add or show the target fragment, hide the current one, and skip the transaction on reselect. A test should cover a first switch with no current fragment, a switch between two tabs, and a reselect of the current tab.